Opening a chat or scrolling back for older messages asks the conversation layer for a page by page number. The fetch and its hand-off to the view run elsewhere, with no clear thread. Loading should happen off the UI thread, so chat history loads smoothly without stalling the screen.

Today refreshTalkDatas, and the path that clears unread counts, call conversationAction.getChatDatas with a page number and SIZE, and the results come back to the view by some other route. I want ChatView to own loading. A new loadChatDatas(more), marked @Background, works out the anchor. When loading more and the adapter is not empty, the anchor is the pid of the last message in adapter.getDatas(). Otherwise it is Long.MAX_VALUE. The method asks getChatDatas for that slice and passes the array to the @UiThread showChatDatas, replacing a null result with an empty array. I use a pid cursor instead of page numbers so that messages arriving between loads don't shift the pages. Because the method is @Background, the generated ChatView_ subclass has to override loadChatDatas. The override posts the super call through BackgroundExecutor and sends any Throwable to the default uncaught handler, the same way doAfterViews does.

Other parts change with this. getChatDatas probably needs a new signature and return type. MainActivity now takes its events from EventSender, and the old broadcast path still needs a look. One thing worries me. loadChatDatas reads adapter.getDatas() on the background thread, so a UI update at the same moment could race with it. I also need to check that "last element" really means the oldest message shown. Tests should pin down the empty-adapter case, more set to false giving Long.MAX_VALUE, and a null result arriving as an empty array.